The daily notification code uses names that mislead. The count of tapelines that have reached their notify date is called an "overdue" counter, but many of those items are not overdue yet; the items actually past their deadline are counted apart, as missed. The list of parsed items has a name that says nothing, and the number of inbox lines is called "the loop ended". Please give these clear names that match what they hold, in line with the renaming across the rest of the app, without changing any behaviour of the notification.

In `_service_start` the service loads the stored tapeline strings and splits each one on its parts. It builds a `tapelineitemclass` for each and collects them in a list called `_tltl`. It then walks that list. Every item whose `getDaysToNotify()` is zero or less adds one to `_overduecounter`, and the first five such items go into `_recenttapelines`. Items whose `getDaysLeft()` is below zero also add one to `_missedtapelines`. If the counter is above zero, the service saves the "notified" setting and calls `_shownotification` with the counter, the missed count and the recent list.

The main problem is the word "overdue". The counter does not count overdue items. It counts items that have reached their notify window, meaning they are due for attention. Truly overdue items are the ones with negative days left, and they already have their own counter, `_missedtapelines`. A reader who sees `_overduecounter` next to `_missedtapelines` will easily take the two as overlapping or mixed up. `_duecounter` says what is actually counted. `_tltl` tells nothing, so I am calling it `_tapelineitems`. In `_shownotification`, `_theloopended` is really the number of inbox lines to draw: the size of the recent list, cut to 4 when the due count is 6 or more. `_linecount` describes that. The other files in this effort use the same wording, such as `_dueitems` and `_upcomingitems` in the tab loading, so the two places will read alike.

I am keeping this to renaming only. I could also tidy the logic while I am here, for example by making the cap on the recent list and the inbox line limit share one value. But that would change behaviour at the edges and mix a refactor into a rename. A pure rename is easy to review because nothing observable should change.

The rename touches both the local variables and a parameter of `_shownotification`, so every use inside that method has to change together. That covers the single-item branch check on `== 1`, the ticker and content title that show the count, the cut to 4 lines at 6 or more, the loop bound, and the "...and N other deadlines..." line that shows the due count minus the line count. `_service_start` passes the arguments in order, so the call needs only its first argument renamed. Whether anything else calls `_shownotification` still needs a look, although positional calls would not break anyway. The user-visible translator keys, such as "Deadlines to take care of:" and "Deadlines to deal with:", stay exactly as they are. Changing them would break the translation lookups.

The edge cases to keep intact are the ones the names describe. With exactly one due item, the notification uses that item's label and note. With two to five due items, the recent list holds all of them, so no "others" line appears. With six or more, 4 lines are shown plus a summary line for the rest. The summary line also relies on the comparison of due count against line count, so that comparison must use the renamed variables on both sides.

A test should pin down that the notification output stays the same. It should check the ticker and title text with the count for several due items, the missed-items content text when some items have negative days left, and the number of inbox lines plus the trailing "and N other deadlines" line for counts of 1, 5 and 6 or more. It should also check that nothing is posted and the "notified" setting is not written when no item is due.